People who have bought the app still trigger ad loading: native ad slots fetch ads for them even though they should see no ads at all. Separately, the in-app interstitials that should appear only on every Nth action (saving from the camera, going back from the preview, discarding) keep showing on the actions right after one has been shown. Purchasers should cause no ad requests on any screen, and each popup should appear once per N actions. The consent flow on launch, and the privacy options entry on the home screen, should be covered by tests so they do not quietly break.

In AdManager, each popup path works out isShowAdWithCount from its counter (countSaveCamera, countPreviewPhoto, countDiscard) and isShowAdWithDelay from the time since AppOpenManager's last shown ad. The comment and code say only a count miss advances the counter. A delay miss deliberately leaves the counter on a multiple of N, so the ad shows as soon as the delay has passed. But a successful show also leaves the counter where it was. The next action then still passes the count test, and the popup repeats instead of waiting N actions.

The fix I want is to advance the counter right after onePublisherInterstitialAdUtils.showInterstitialAds(listener) in all three paths, and to update the comment so it says a count miss or a show advances it. I could instead increment on every call before checking, which looks simpler. That would also advance on a delay miss, though, and lose the "show as soon as the delay passes" behaviour the comment describes. So only the show branch and the count-miss branch should move the counter. The delay-miss branch leaves it alone.

For purchasers, CustomNativeAdsManager.initNativeAds currently bails out only when there is no network. Otherwise it loads, whether or not the user has bought the app. I want the same early exit, hiding frameContainAds, when AdsTestUtils.isInAppPurchase(activity) is true. Hiding the container after a load would still spend a request, and checking here keeps the offline and purchaser cases in one place. Other ad entry points probably need the same check, and I will look at them while running the test below.

The tests need to pin these down. In AdsTest, a purchaser test marks a one-time product as bought through PurchaseStateListener.onPurchasesUpdated. It then launches the app, which passes through SplashActivity to HomeActivity, and then ExportImageActivity, and checks that StandInAds.requests has not moved. Because the purchase flag is global, the @After hook must reset it with AdsTestUtils.setInAppPurchase(app, false) so it does not leak into other tests. PremiumTest gets matching checks: for a subscriber, the home banner container is GONE and the premium button INVISIBLE, and an export has getRemoveWatermark() true with no rewarded ad.

For the frequency fix, I host an AdManager on an AfterSavingActivity with fill turned on and countPreviewPhoto set to 0. I then call showPopInAppPreviewBack four times, idling the main looper after each. The listener's onReloadPopupAds calls reloadAds so an ad is ready again. I expect opened to read true, false, false, true, assuming count_preview_back keeps its value of 3. This also relies on the delay check passing for the fourth show. That probably holds under the test configuration, but it is worth confirming if the test misbehaves.

The consent test covers the launch path. Ad-test mode makes UMP treat the device as being in the EEA, where privacy options are required, registering it by its ANDROID_ID, so I set that first. The test turns ad-test mode on, launches, and turns it off again. It then checks three things: the splash still reaches home, ad requests increase once consent allows them, and privacyOptionsLayout is visible. Clicking it must log ConsentForm_ShowFromSetting as the latest Firebase event, which a small helper reads from the logged events.